The account sheet opened from the main screen is built on a custom sheet dialog wrapper, not on the standard Material bottom sheet the rest of the app is moving to. It should open as a regular Material bottom sheet so every sheet behaves and looks the same.

When a signed-in user taps their account, MainFragmentAction builds a SheetDialog from the `sheet` package, inflates sheet_dialog_account into it and looks up its children by id. Elsewhere in the same effort, the ThemeBottomSheet and other ad hoc wrappers are being swapped for com.google.android.material.bottomsheet.BottomSheetDialog. Snackbar and ContextCompat also replace unclear helper calls there. Leaving this one sheet on SheetDialog would keep the app dependent on that wrapper and give this sheet different behaviour. I could make SheetDialog a thin subclass of BottomSheetDialog, but using the Material class directly is simpler. It matches the sibling files and lets the wrapper go away later.

The construction takes the same Context, so the change is the import and the declared type. I still need to check that later calls on `dialog` use only methods BottomSheetDialog has, such as setContentView, show and dismiss, and that nothing expects the SheetDialog type. A test should pin down that a signed-in user gets the account sheet, that the sheet shows the inflated account layout, and that a blank user id still gets the sign-in sheet.